The Board accessor names mislead. getScore and getTurns return a unit's pixel position, getWidth and getHeight return its grid position, and other methods have names just as wrong. Callers, including the PauseMenuTest state dump, need names that say what each method returns, so the code can be read and trusted.

The PauseMenuTest helper builds a snapshot string for each unit: index, kind, side, then a position pair and health, followed by the armies' counters. It reads that position through getScore and getTurns. Phone's offset helper already uses that pair as pixel coordinates, and LevelWonTest compares it between key presses to tell whether a tank moved. So the values are pixel positions, and the names hide that. The Board interface is getting honest names across the project: getPixelX/getPixelY, getGridX/getGridY, getState, takeDamage, draw, update, and others.

The test only has to follow the rename. The output must come out byte for byte the same, because the snapshot is probably compared across a pause and resume. The separators and field order stay as they are. Only the accessor names change, to getPixelX and getPixelY. The test should still pin down that pausing and resuming leaves every unit's pixel position, health and the counters unchanged.